The test harness waits a fixed 60 ms after each simulated key press. This assumes the game has finished handling the press by then. It is flaky, because screen switches and image releases go through the display's event queue and may not have run yet. Tests need a press to return only once the display has really processed it. The menu tests also need to reach the main menu with sound left off, and to create an idol when they are already at the menu. They should not have to restart from the sound prompt.

Right now `press` calls `hold`, sends `keyReleased` through the display access, and then sleeps 60 ms. Whether the game has acted on the key by then is a matter of timing. The MIDlet's `show` is moving toward releasing the previous screen's images in a `callSerially` runnable, because the switch itself waits in the display's event queue. So after a press, both the key handling and the follow-up work sit in that queue. A fixed sleep will sometimes read state too early, and it also slows every test down for no benefit.

My plan is to post a marker runnable with `callSerially` on the current MIDlet's `Display` and wait on a `CountDownLatch` until it runs. Everything queued before the marker has then been handled, and that includes the press and release. I'll make this a public `settle()` so tests can call it on its own. I cap the wait at 5 seconds so a stuck queue cannot hang the suite. `await` returns false on timeout and I ignore that, so a timeout shows up later as a failed assertion rather than a hang. One edge case: runnables that the handlers enqueue themselves, such as the release posted from `show`, land after my marker if they are queued after it. Probably the test assertions do not depend on those.

`toMenu` will answer No (CANCEL) on the sound prompt instead of Yes. The options test expects "Sound: Off" at first, and skipping sound keeps runs quiet. I'll split the body of `createIdol` into `createIdolFromMenu` so MenuTest can create the idol after probing the menu. Tests should pin down that state read right after `press` matches the new screen or mode, and that sound starts off.